Several Robolectric screen tests each carry their own copy of the same plumbing. Each one points the app's Rx io (and sometimes computation) work at a single background thread, waits for that thread and the main looper, runs database reads and writes off the main thread, and launches the main activity. The copies differ in small ways and in how they undo the scheduler overrides, so they drift apart and are easy to get wrong. The detail-screen helper should keep its behaviour but use one shared setup for threads and app start, the same one the other screen tests use.

Today `DetailScreens` sets up threading in its `init` block. It routes both the io and computation scheduler handlers to `Schedulers.single()`. Callers must remember to call `reset()`, which only calls `RxJavaPlugins.reset()`. `idle()` repeats four times: it blocks until an empty `Completable` has passed through the single scheduler, then advances the main looper by 300 ms. `background` runs a block on that same single scheduler and returns its result, and `saveHabit` uses it because Room refuses the main thread. `openDetail` builds `MainActivity` by hand with an `ACTION_MAIN` intent. Other tests do much the same thing their own way. The Habits tab test keeps a private single-thread executor for io only, with its own `io` helper and an `@After` that resets the plugins and shuts the executor down. The premium offer test keeps another executor for both io and computation.

I want this plumbing to live in one place. `DetailScreens` will then extend the shared thread helper, asking for computation as well as io and a 300 ms looper step. Those are the two settings it uses now. `saveHabit` switches from `background` to the shared `io`, and `openDetail` uses the shared app-start function in place of the hand-built activity. I am keeping `DetailScreens` a plain class and having it inherit the helper, not holding it as a field. That way its users keep calling `idle()` and `io` straight on the screens object. The class comment should also say it works as a rule, because the shared helper is what the other tests hold with `@get:Rule`. That lets setup and teardown follow the test lifecycle, not an explicit `reset()` call.

One thing I have to check is the call sites. Any test that builds `DetailScreens` and calls `reset()` or `background` has to move to what the shared helper offers. Probably that means registering the object as a rule. The other behaviour I need to keep is the wait itself. `idle()` has to drain the background thread and then run whatever it posted to the main looper, and do it enough times to settle chains that bounce between the two. The shared helper must cover that for the detail screen's longer 300 ms step as well as the Habits tab's 200 ms step. Another edge is the premium offer test. It already has its own function named like the shared app starter, so its own one has to be renamed, probably to `launch`, to avoid the clash.

The other screen tests move over in the same pass. Their executors, their `@After` resets and their duplicated habit-building imports go away in favour of the shared rule and the shared habit-store and day-page helpers.

For tests, the existing detail-screen tests are the check. A habit saved through `io` must show up as the first row in the Habits tab after `idle()`, and tapping it must open `TrackableDetailActivity`. The scheduler overrides also must not leak into later tests, so a test that runs after a detail-screen test should see the default Rx schedulers again.